The login click handler still uses the old toast helper, which lives in the errors package and is called showToast. It also still goes through a static LoginFragment.login helper. Both have been reorganised elsewhere in the project. This file needs to match the new toast utility and the fragment's instance login method so it compiles with the rest.

Today LoginClickListener imports ToastUtil from belrenor.cloud.errors and shows three validation toasts through ToastUtil.showToast. One is for an account shorter than 4 characters, one for an empty account, and one for a missing password. After validation it calls the static LoginFragment.login(fragment, account.trim(), password, true). The surrounding code is moving ToastUtil into belrenor.cloud.util, with the method renamed to show. LoginFragment's static helpers, such as fetchSmbUserInfo and queryDevices, are becoming instance methods that callbacks call on this.fragment. So this file will stop compiling unless it follows.

The fix is mechanical. I swap the import, rename each showToast call to show with the same activity and string resource, and call this.fragment.login with the same arguments. Validation order, early returns, the trimming of only the account, and the true flag all stay as they are. I'll check that LoginFragment really exposes an instance login that accepts these arguments. A test should confirm that each validation path still shows its message and returns early. It should also confirm that valid input reaches login with the trimmed account and the untrimmed password.